Several of our Robolectric service tests, including CloudTransferTest, DongleLinkTest, ServiceRequestsTest and DemoModeServiceTest, each repeat the same long setup. Each one binds the app's own comm service through its manifest action, idles the main looper, wraps the binder, and registers a reply messenger through applyBundle. These copies have already drifted apart, for example in whether they use @Override or a local idle() helper. The setup should live in one shared place for the test package, so every test binds the service the same way the screens do and stays short.

Right now the setup in CloudTransferTest builds an Intent for "com.sylano.services.avi.VIGService", scoped to the app's package. It binds with BIND_AUTO_CREATE and an anonymous ServiceConnection that stores the IBinder in a one-element array, idles the main looper, and calls CommServiceStub.asInterface. It then puts a Messenger around a main-looper Handler into a Bundle under "com.sylano.services.avi.EXTRA_MESSENGER" and passes that bundle to applyBundle. The other three test classes carry almost the same block. The only part that really differs between them is the Handler's handleMessage, so that is the parameter.

I'll add a package-private static helper in com.sylano.services.avi. It takes the Context and the reply Handler and returns the ICommService after applyBundle has already run. It has to declare RemoteException because applyBundle throws it. Passing in the Handler, not a Messenger or a callback interface, keeps each test's anonymous Handler almost as it is today, and the helper wraps it in the Messenger itself.

Order matters in DongleLinkTest and DemoModeServiceTest. Both used to pull the CommServiceBinder or its service field out right after asInterface. Now that has to happen after the helper returns, which is fine because the cast only needs the binder. DemoModeServiceTest still needs its Bundle import for other uses, but the other tests drop their unused imports. CloudTransferTest's handler logic, which filters m.what against 51 and collects "Result" strings, should behave the same. Its following steps, sendCommand(null) and the wait on deviceState.isConnected(), stay exactly as they are. The existing assertions then confirm that binding and messenger registration still work.